The test helper that opens the discovery screen builds each activity fully resumed, and a screen opened earlier in the same test never moves to the background. Tests that open the screen more than once therefore end up with several screens resumed at the same time, which cannot happen on a real phone when the Share tab opens the screen. The helper should pause the earlier screen first, so that tests run against a realistic activity lifecycle.

Right now `open` resets the connected devices and builds a `DiscoveryActivity` with Robolectric, up to `setup()`. It returns the activity and throws the controller away. Nothing ever pauses that activity. When a test, probably the new transfer tests, opens the screen a second time, two instances are resumed together. Any behaviour tied to `onPause`, such as unregistering receivers or stopping discovery, then never runs for the older one.

My plan is to keep the last controller in a static field. Before a new screen is built, I pause the old one, so `open` acts like navigating from the Share tab. The static field outlives a single test, so I guard it. I pause only when the old activity belongs to the current `RuntimeEnvironment` application, because a leftover from an earlier test has a different application, and only when it is not finishing. I call pause and not stop or destroy, since a real back-stack activity only goes to the background. A test should check that after a second `open` the first screen is paused and no longer reacts to broadcasts.